The health screen fragment is hard to read and maintain because it calls framework and library methods through short, meaningless names such as m(), k(), n(), r(), v(), d() and a(), and overrides lifecycle methods under names like a(), g() and y(). The chart data type has an opaque name too. Its comments even point readers at "g()" and "a()". The base classes, helpers and dialog APIs it depends on are being moved to descriptive names across the project. This fragment needs to match them so it still compiles and reads clearly, with no change in behaviour.

Today the health fragment builds a list of water, weight-chart and BMI rows and registers local and system broadcast receivers when its view is created. It unregisters them when the view goes away, keeps a WeakHandler for delayed messages, and opens a weight/height input dialog. It does all of this through names that say nothing. The activity comes from m(), the context from k(), resources from n(). The added check is r(), the dialog view is v(), and d(bool) toggles the options menu. The view, create, destroy-view and destroy callbacks are overrides called a(), a(Bundle), g() and y(). The chart model is a class called kq, and the LineDataSet is styled through a run of overloaded a/b/c/d/e/f/g/h setters that are impossible to tell apart without opening the library.

The other fragments in the project are moving to readable names at the same time. WorkoutLockFragment now overrides onCreateView, onCreate, getLayoutId, getTitle and handleMessage2, and TrainingSettingsFragment uses getContext(). If this fragment keeps the old signatures, its @Override annotations stop matching the renamed base members of AdMenuFragment, the WeakHandler callback and the dialog listener. So this is not optional tidying. The file has to follow the renamed API.

I'll map each call to the framework method it already stands for. That means getActivity(), getContext(), getResources(), isAdded(), getView(), setHasOptionsMenu(), show(fragmentManager, tag), and the real lifecycle overrides onCreateView, onCreate, onDestroyView and onDestroy. The super calls stay in onCreate, onDestroyView and onDestroy, in the same order. kq becomes ChartData, with setWeekdayLabels and setLineData, and LineData gets addDataSet. Each LineDataSet setter gets its descriptive name: setColor, setLineWidth, setCircleColor, setCircleRadius, setDrawCubic, setDrawFilled, setValueTextSize, setDrawCircleHole, setCircleHoleColor, setDrawCircles, setDrawValues, setAxisDependency, setHighlightCircleEnabled, setHighlightColor and setValueFormatter. I must keep the argument order exactly, because several old names were overloads that differed only by parameter type.

Some of the new names come from the shared API, not from what this class does, and I'll follow them as they are. The string resource R.string.health is returned from getLayoutId(), the drawable icon from getLayoutRes(), and the page name from getTitle(). I'll also switch to handleMessage2, onCancelled2, show2 on the input dialog, and setViewType on HealthItem. Choosing nicer names locally would break the overrides, so consistency with the base types wins. One rename needs a real look: getDefaultCupCalorie becomes getWaterGoal in the calorie calculation. I should confirm it is the same AchievementUtils method under its new name and not a different quantity, or the water row's calories would shift silently. The Analytics call now passes getTitle(), which should still return "Health界面", so logged event values stay the same.

The comments that reference g() and a() should name onDestroyView() and onCreateView(), so the note about pairing receiver registration with unregistration still makes sense. The null checks on getActivity() and getContext() stay as they were, as does the guard where showInputDialog returns early when the fragment is not added or the activity is null. The static pendingTarget and the single-pending-scroll flag refreshPosted are untouched.

A test should pin down that behaviour is identical. When ads are removed the options menu is off, and otherwise it is on. Receivers are registered in onCreateView and released in onDestroyView, and onDestroy clears the handler queue. The chart still gets the same colour, line width, circle settings and two-decimal value formatter. Switching height units while the dialog is added still updates its view without the two callbacks triggering each other. Jumping to health still scrolls to the requested row.